The Robolectric tests keep their own copies of the same helpers. They start the launcher, tap views past the double-tap guard, wait for background work, and build the screen that was started next. VideoGifTest even borrows tap and waitFor from VideoEditTest, so one test class depends on another. I want one shared home for these helpers that every area's tests use, so that fixes to tapping or waiting apply everywhere and each test reads on its own.

Right now VideoGifTest calls VideoEditTest.tap and VideoEditTest.waitFor, so it depends on static helpers defined inside another test class. VaultTestBase has its own start and next, a freshApp that moves ShadowSystemClock forward while FastClickUtil.isFastClick() holds, and its own launcher path through MainActivity. VideoEditTest builds MainActivity by hand, clicks the tab and reads shadowOf(main).getNextStartedActivity() itself. These are two versions of the same logic, and the double-tap guard is handled in a different place in each. The guard keeps its last tap across tests while the Robolectric clock starts over, so any tap helper has to deal with it. That should happen in one place.

I'm putting these helpers in a flc.ast.TestSupport class. Tap moves the clock on until the guard would let a tap through, then another 600 ms, and then it idles. There are also launcher, open, next, waitFor and the list helpers. VaultTestBase extends TestSupport and keeps only the vault-specific pieces. VideoEditTest imports the helpers statically. In VideoGifTest I only need to switch to TestSupport.tap and TestSupport.waitFor and drop the imports it no longer uses: shadowOf, Looper and RuntimeEnvironment. The test's behaviour has to stay the same. The preserve tap still has to produce exactly one .gif under myRecord that starts with GIF89a, and the frame label and used-parameters assertions must still pass. Other test files that still call VideoEditTest's helpers probably need the same move, so I'll check for them.